When a user logs in with a timed red envelope waiting, the screen in front shows the floating envelope, but the start popups never begin. The login's first envelope never pops up by itself, and the popups that should follow it never appear: the return event, the disclaimer, the mission. The poll that reports the envelope should also start that popup sequence from its first step on the screen in front. The envelope should pop up once, and closing it should hand on to the next popup. This matters because users otherwise miss both the envelope and everything queued behind it.

Today `onTimingRedEnpEvent` returns early in three cases: the event has no data, an envelope already floats, or the activity is not resumed. Otherwise it builds the floating envelope through `AppClassRegistry.timingRedEnpClass`, wires its tap to a `TimingRedEnpDialog`, and adds it as a content view. Nothing else runs. `showRedEnpRainUI`, the entry to the start popups, is never called from this poll. So the step that shows the first envelope, and the return-event, disclaimer and mission steps after it, never run on this path.

I'll restructure the handler so the envelope creation sits inside one guarded block, and then call `app.util.showRedEnpRainUI(this)` on every poll event. I can't just append the call after the early returns, because those returns would skip it whenever an envelope already floats or there is no data. Showing the popups only once must come from the popup code itself. Its dismiss listener clears the rain data, so calling it on every poll is intended to be harmless. I should still check that it does nothing when nothing is pending or a dialog is already up.

The popup step builds its dialog reflectively from `AppClassRegistry.timingRedEnpDialogClass`, with an (AppCompatActivity, ActivityEventVO) constructor. So `TimingRedEnpDialog` needs that constructor, and `configure()` must register the class. The cast in `showRedEnpRainUI` has to become `AppCompatDialog` rather than `AlertDialog`, since that is what this dialog is. The dialog should hide the screen's own floating envelope when the user collects it. For that, `timingRedEnvelope` needs to be readable from outside (public getter, private setter). The constructor falls back to a fresh `TimingRedEnvelopeView` when none floats. The dialog's view model should also come from `AppViewModelFactory` directly, so a plain `BaseActivity` works without overriding its factory.

Tests should pin down three things. The floating envelope still appears and opens its dialog with the amount. The first envelope pops up as a start popup exactly once across repeated polls. Dismissing it lets the next step run. Teardown must reset `RedEnpRainManager`, the mission list and `currentDialog`, and dismiss shown dialogs.